The interceptor saves the measured server clock offset through the old `m.SPUtil` helper. The rest of the app now reads and writes preferences through `ext.PrefUtils`. The offset should be saved where later runs read it back, so request timestamps stay corrected after a restart.

Today `HeaderInterceptor` reads the response's `Date` header and computes `ServerTime.diffTime` as the server time minus the local clock. It then persists that value with `SPUtil.put` under "sp_diff_time". `ServerTime.savedDiffTime` reads that key with `PrefUtils.getLong` from the "oral_english" preferences. A value written through `SPUtil` probably lands in a different store, or with a different type, than what `getLong` expects. In that case the next run would silently fall back to 0. The wider code is also moving off the old `m`/`ext` helpers, for example in `OralListFragment`, so this call should follow.

I call the typed `PrefUtils.putLong` rather than keeping a generic `put` or adding one. The writer's type then matches `getLong` exactly, and `diffTime!!` is already a Long. The parse failure path still goes to `onFailure`, so nothing is written when the header is missing or malformed.

A test should check two things after a response carrying a `Date` header:
- `PrefUtils.getLong(app, 0L, "sp_diff_time")` returns the same value as `ServerTime.diffTime`.
- A fresh `ServerTime.savedDiffTime` sees that value.